When a trick has just been completed, the table caption that should say who takes it ("You take the trick" / "X takes the trick") can be missing. This happens because the view does not yet record the trick as finished. The caption should always name the winner as soon as all the cards are on the table.

When `trickDone` holds, the caption comes from `view.lastTrick?.winner`. But a view that shows the whole trick as `currentTrick` may not yet have it as `lastTrick`. In that window `lastTrick` is null, or is still the trick before, so the caption is blank or names the wrong winner. The cards on screen are in `view.currentTrick`, so the winner should come from those. I'll run them through `TrickEvaluator`, built from `view.trump`. When `trump` is null I'll use `Trump.NO_TRUMP`, and I should check that this is the right meaning for a null trump. Then I take `.winner(...).seat` and keep the existing "You take"/"takes" wording and the "Tap to go on" suffix. This avoids waiting on the engine to update `lastTrick`, and a short comment will say why.

I still need to confirm that `TrickEvaluator.winner` returns something with a `.seat`, and that it expects a full trick. `trickDone` should guarantee that here. Separately, the table test's `scoreBar()` now returns a list of lines rather than one joined string, and its assertions compare by index. A UI test should check that the winner caption appears right after the last card of a trick lands.